The Glide image-loading helper in the util package has a meaningless name, `bl`, and its methods are all called `a`. Call sites in the GIF fallback path and the attachments view cannot be understood without opening the helper. The helper and its methods need descriptive names so these call sites read clearly.

When the GIF load fails, GifLoadListener builds a StaticImageListener and calls `bl.a(...)`. It passes the context, `gifView.k` and either a parsed Uri (for "content:" strings) or the raw string in `gifView.i`. AttachmentsView calls a one-argument `bl.a(getContext())` to get something it configures with request options and `asBitmap()`, so that overload probably returns a Glide request manager. Every overload shares the name `a`, so the name gives no hint whether a call loads an image or only gets a builder. I am renaming the class to GlideLoader and splitting the names by role: `with` for the request-manager accessor, matching Glide's own idiom, and `loadInto` for the overloads that start a load.

This is a pure rename, and behaviour must not change. The content-URI branch still passes a Uri and the other branch a String, so overload resolution stays the same. Every importer of `com.belrozo.videobox.util.bl` needs updating, including files I haven't opened yet. A compile is the main check. A test could confirm that both fallback branches still reach the right overload.